After atlas 4 is unloaded and loaded again, the nine-patches built from it still point at the old, disposed texture, so they draw wrong or crash. Reloading an atlas and its nine-patches should leave every nine-patch backed by the fresh atlas texture.

The assets class loads atlases, pulls regions out of them by index range, and builds nine-patches from those regions. The symptom suggests the nine-patch objects probably survive an unloadAtlas call, or loadNinePatches skips entries that already exist. If so, a later loadAtlas/loadRegions pair gives fresh regions, but the nine-patches keep the texture of the freed atlas. My fix is to drop or rebuild the nine-patches for an atlas whenever that atlas is unloaded. Then loadNinePatches always builds against the regions that are current at that moment. I prefer this to checking staleness lazily inside getNinePatch, which would leave dead references sitting in memory until they are read. I still need to look at how the region table and the nine-patch table are cleared, so both stay in step.

The test should drive the real sequence the game uses: unloadAtlas(4), loadAtlas(4), loadRegions(119, 142, 4), loadNinePatches(0, 12). It then checks that getNinePatch(0).getTexture() is the very same object as the first texture of getAtlas(4). That pins identity with the new atlas, not just non-null. This sequence runs after the existing game-screen assertions, so it also covers reloading after atlases have already been swapped once.